The adapters build their field-name lists through ResultUtils helpers. These go by two names, listOf and of, depending on the file. The lists should come from the standard Kotlin collections function, so every adapter uses one consistent way to build them. The field order and contents must stay exactly as they are.

Right now fieldNames in ProductAdapter comes from ResultUtils.listOf over a String array cast to Object[]. That array holds fourteen names, from "promotion" through "defaultCategory". Other adapters reach the same kind of list through ResultUtils.of instead. Having two helpers for one job invites confusion. The standard CollectionsKt.listOf already covers both the varargs and the single-element forms, so I'll point everything at it and import kotlin.collections.CollectionsKt. I'd rather move every adapter together than route only some through the project helper.

Order is the edge case that matters. The comment says selectName returns the position in this list and readProduct switches on that index. CollectionsKt.listOf on the array keeps the given order, so passing the same array unchanged keeps every case aligned. I keep the (Object[]) cast as is. A test should check that fieldNames keeps the same fourteen names in the same order. It should also check that a product JSON still parses into the same fields. Whether ResultUtils becomes unused afterwards still needs a look.